Calling setCharSpacing on a TextViewEx more than once spaces text that has already been spaced, so separators pile up between letters. Changing the spacing should always give the original text spaced once with the newest value, so views can safely adjust their spacing.

applySpacing reads the view's current text, builds a new string with a separator between characters, wraps it in a SpannableString with a ScaleXSpan on each inserted space, and sets that back as the text. The second call therefore starts from the already-spaced string, and each call adds separators on top of the ones before. I'll remember the last spaced string together with the text it was made from. When the current text still matches that spaced string, spacing starts from the stored original. Stripping the separator characters instead would also remove any that the caller put there on purpose.

Any text the caller sets that differs from the last spaced string is taken as new and spaced as it is. One corner case: text set to exactly the last spaced output is treated as already spaced. A test should set "abc", apply spacing 4.0 and then 9.0, and check that the result is "a\u00A0b\u00A0c" with exactly two ScaleXSpans, each with the scale that test expects.